The sound screen's "set as ringtone / notification / alarm" handling is hard to read and easy to break. Sound types are passed around as bare 1, 2 and 4, and the storage-permission result is compared against a bare 0, so a reader can't tell what each value means. The odd gap at 4, which the comments themselves have to explain, invites mistakes. The code should state what these values mean, using the platform's own names for ringtone kinds and permission results. Behaviour must not change: the same menu choice must still set the same kind of sound.

Right now the activity handles three context-menu groups with request codes 1, 2 and 3, and turns them into a sound type passed to setAsRingtoneOrSound. Codes 1 and 2 become types 1 and 2, but code 3 becomes type 4. That mapping happens in two places: the "permission already granted" branch and onRequestPermissionsResult. getSoundTypeName then switches on 1, 2 and 4 to choose the ringtone, notification or alarm label, and throws IllegalArgumentException for anything else. The Wi-Fi-only check in the ringtone path also compares type against 1. Before any of this, the WRITE_EXTERNAL_STORAGE check compares checkSelfPermission's result against a literal 0.

None of these numbers are arbitrary. 1, 2 and 4 are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. They are bit-flag values, which is why alarm is 4 and not 3. The 0 is PackageManager.PERMISSION_GRANTED. The existing comment in onRequestPermissionsResult has to say that 3 maps to 4 "to match getSoundTypeName", and that is a sign the literals hide the real meaning. Someone tidying up could easily "fix" the 4 into a 3 and break the alarm path without any compiler warning.

I plan to use the framework constants directly rather than add private constants to the activity. The type probably flows on through SetRingtoneService to RingtoneManager, though I'd confirm that, so the platform names are the most honest ones. A local set of names would only copy them and could drift. I'll import android.media.RingtoneManager and use the three TYPE_ constants in both mapping switches, in the Wi-Fi ringtone check, and as the case labels in getSoundTypeName. They are static final ints, so they are valid case labels. For the permission check I'll compare against PackageManager.PERMISSION_GRANTED, which is already imported and already used in the result callback. Both sides will then read the same way. I'll also reword the Javadoc on getSoundTypeName and the callback comment so they talk about ringtone, notification and alarm, not numbers.

I'm deliberately keeping the request codes 1, 2 and 3 as they are. They are a different concept: menu group and permission request identifiers, not ringtone types. Mixing the two would be worse than leaving them as numbers. pendingPermissionRequestCode and pendingPermissionItemId stay as they are. The important edge case is getSoundTypeName's default branch. A value of 3 must still be rejected, and with the constants in place that holds, since TYPE_ALARM is 4. The live-stream and Wi-Fi messages keep their current conditions. Only the spelling of the comparison changes.

Since every constant has the same value as the literal it replaces, runtime behaviour should be identical. The work is about meaning, not logic. Other classes need the same treatment: a request-focus call taking a stream type, styleable indices read by position, a shared-preferences mode, an SDK level check, and another audio activity passing bare request codes. Those are separate edits in their own files. The one thing I must not disturb is anything that persists or compares these ints elsewhere. That is unlikely to matter here, but the service that receives the type is worth a quick look.

A test should pin down the mapping: request code 1 leads to the ringtone type, 2 to notification, 3 to alarm, on both the immediate-grant path and the callback path. It should check that an empty or denied grantResults array does nothing. It should check that getSoundTypeName returns the right label for each of the three types and throws for any other value, including 3. It should also check that the Wi-Fi-only refusal applies only to the ringtone type and not to notification or alarm.